The comment discussion screen no longer fits the rest of the app. The shared base activity, the async task helper, the analytics and event trackers, the view-holder helpers and the article launch check have been renamed or reshaped elsewhere. This screen still calls the old names, and it also uses a handful of cryptic calls for scrolling, dialog titles and theme colours. It also looks up its message text and image views through another library's resource IDs. The screen should build against the current shared code and behave exactly as before: loading, refreshing, editing, rating and reporting comments.

Today DiscussionActivity is written against names that the shared code has moved away from. It gates start() on ArticleFormat.canStart, wires insets with applyWindowInsets, and overrides onContentInsetsChanged. It reports the screen through Analytics.trackScreenView and EventTracker.trackPage. Its adapter builds holders with ViewHolders.simple and ViewHolders.empty. Every background task extends AsyncLoadTask with two type arguments. Alongside that are calls whose names say nothing: recyclerView.s1 and B1, builder.m, and f0.a_2.getColor. From their use they are plainly scroll-to-position, smooth scroll, set title and a context colour lookup. The message view and image are found through com.gemius.sdk.R and io.onthe.media.sdk.R rather than the app's own R. That only works while those libraries happen to define matching ids.

The cause is that the base classes and helpers were renamed as a group, and other screens are being moved over at the same time. IssueListActivity, for instance, is switching to onInsetsChanged, setupInsets, Analytics.logScreen and EventTracker.trackScreen, and already uses a three-argument AsyncLoadTask. So I follow the same vocabulary here rather than add compatibility shims in the base classes. Shims would keep two names alive for one concept and let this drift happen again.

The concrete swaps are these. ArticleFormat.canLaunch replaces canStart. setupInsets and onInsetsChanged replace the inset calls, and the override keeps its super call and its margin and padding logic. Analytics.logScreen and EventTracker.trackScreen replace the tracking calls, still with "Discussion". ViewHolders.of and createEmpty replace the holder helpers. The scroll, smooth-scroll and dialog-title calls become the standard RecyclerView and AlertDialog.Builder methods, with the same arguments as before. The colour lookup becomes ContextCompat.getColor, which needs its import. Each of LoadTask, EditTask, SendCommentTask, RateTask and ReportTask becomes AsyncLoadTask<Void, Void, Integer>. Their overridden methods probably also have to use the platform-style names (doInBackground, onPostExecute), as IssueListActivity's tasks now do. I need to check each task body and every call that starts one. The two view lookups switch to R.id.text and R.id.image. I still have to confirm the discussion layout actually declares those ids; otherwise messageView or messageImage comes back null and the empty state crashes.

One spot is not purely a rename. ReportTask's generic failure path calls showErrorDialog with a title string and a message string. I move it to ArticleFormat.showMessage with the same two strings. That assumes showMessage has an overload taking a title, a message and the activity, and that it still presents both strings. That needs a look before I rely on it. The "already reported" branch already uses the single-string showMessage and stays as it is.

Behaviour should not move otherwise. Consider refreshIfStale: the scroll to position 0 still happens only when elapsed exceeds REFRESH_AND_SCROLL_AFTER_TIME and the activity is in the foreground. As the existing comment notes, that branch always runs together with the reload. When the edit item is inserted, it still lands at newEditPosition and notifies the adapter before scrolling to it. Swipe refresh keeps R.color.primary, and the dialogs keep R.style.DialogTheme.

For verification, the main check is that the screen compiles against the renamed shared code. Beyond that, a test or manual pass should pin a few things. The empty state shows its text, image and retry button without a null view. Pull-to-refresh shows the primary colour. Starting an edit inserts the input row and scrolls to it. The edit and report dialogs carry their titles. A stale resume scrolls to the top. A failed report shows the error title and the failure message. Screen-view events should still fire under "Discussion".